Downloading lesson videos from the video player has no end-to-end check today. Nothing confirms that a user can open the download panel from the player, see each video's file size, pick two videos, watch them wait in the downloading list, have both files actually arrive, find them in the module's downloaded list and then play one offline from its saved file. A regression anywhere in that chain would go unnoticed until a learner tries to study without a connection. I want a player test that walks this whole path the way a user does and checks the outcome.

The player test class already logs in the seed user, pauses the choreographer and fakes a connected Wi-Fi network in its setup, and it has tests for playing and for the kept watch point. It does not touch downloading at all. The download path crosses several screens and a background service: the download panel fragment inside the player, the downloading list, the downloaded list, and the scheduling service that fetches the files. So a single test that drives all of them in order is what I need, not separate unit checks that could each pass while the hand-offs between them break.

Before the downloader does anything it probably checks that external storage is mounted and that there is room for the file. Under Robolectric neither holds by default, so I extend the shared setup. I mark the storage state as mounted through ShadowEnvironment and register StatFs stats for the app's external files directory with ample free and available blocks (1 << 19 of 1 << 20). Putting it in setup rather than only in the new test keeps the other player tests running on the same device picture, and the comment there should say the storage is mounted as well as on Wi-Fi.

The test opens the first video, waits for the playlist to have two rows, taps the download icon and waits until a fragment sits in the download container. The panel's video page lists sizes that come from the served file's Content-Length, which arrives asynchronously, so I wait until both rows show "大小" before clicking them. With the choreographer paused I let time pass between clicks using idleUntil with a condition that never holds, giving each selection time to be recorded.

Next I open the downloading list the way the download manager does, with the normal download type as an extra, and expect exactly two waiting items. That pins the state before any transfer happens. Robolectric does not run services on its own, so I pull started-service intents from the application shadow, skipping any that are not ScheduleService, assert one was found, and build that service from the very intent the app sent, calling create and startCommand. Using the app's own intent rather than a hand-made one checks that the downloader really asks for the service. I also considered inserting finished records into DBController directly, but that would skip the transfer itself, which is the part most likely to break.

Completion is observed through DBController: I wait up to 20 seconds for two downloaded records under module 601 with the normal type. Then I open the downloaded list with the first group as its extra and expect two items showing "第一章" and "第二章". Tapping the first row's content should start the player; I take that started intent, build a fresh player from it and read its playback info.

The assertions that matter most are about the file: the video URI must end in ".mp4" and must not start with "http", so it is local, and the file on disk must be 4248 bytes, the size of the served file, proving the bytes landed where the app keeps them rather than a stub. Finally the playback position must move past zero within five seconds, so the local file actually plays. The imports for the fragment, recycler view, download activities, service, database, download types, File and the new shadows come with the test.